The buy-car home fragment keeps listening for "home_tab_select" tab events, and keeps running the payment flow started from the order dialog, after its view is destroyed. Both should be bound to the view's lifetime, so stale callbacks don't refresh or touch a dead view.

Right now the tab listener collects FlowEventBus.observe for "home_tab_select" in the fragment's own lifecycleScope. A fragment can outlive its view, for example on the back stack, so the collector lives on. Once the view is recreated, onViewCreated probably launches a second collector, so a single tab-2 selection fires refreshHomePage("select_tab") more than once. The comment above it even claims the listener stops when the fragment is destroyed. I'll switch to viewLifecycleOwner.lifecycleScope and reword the comment to say the view lifecycle.

The payment callback launches polymericViewModel.handlePayment on buyCarViewModel.viewModelScope. That scope outlives the view, so the payment result can try to reach UI that no longer exists. Scoping it to viewLifecycleOwner as well is the simplest consistent fix. The downside is that a payment request still in flight gets cancelled if the view goes away. I should check whether handlePayment needs to finish anyway. A test should check that recreating the view leaves exactly one refresh per tab-2 event.